In the sync screen's status text watcher, the local holding the trimmed status text is named `s1`. That name says nothing and reads like a typo next to the `Editable s` parameter. Rename it to something descriptive so the completion check is easier to read, with no change in behavior.

Inside `afterTextChanged(Editable s)` in `SyncGlobalActivity`, the code trims `s.toString()` into a local named `s1`. It then compares that value case-insensitively against four strings: `sync_finish`, `sync_metadata_done`, `reindexing` and `sync_done`. When any of them matches, it hides `btnLeft` and shows and enables `btnRight`. Having `s` and `s1` side by side makes the long condition hard to scan, and it is easy to confuse the two.

I will rename the local to `text`. It is used only inside this one method, so no other part of the file or project depends on the name. I am leaving the condition's logic, the order of the comparisons and the button handling untouched. This is purely a readability cleanup and needs no new test. Existing behavior should stay the same: any of the four completion strings still switches the buttons, and any other text does not.